Model classes such as Bookmarks and Filter depend on an in-house list helper, ListUtils, for creating and copying lists. We want them to rely on the standard Guava collection utilities instead, so the models are easier to understand and maintain. Behaviour must stay the same.

Bookmarks lazily creates its items and continueWatchingItems lists through ListUtils.newList(). Its copy() method duplicates items with ListUtils.copyOf(). Filter.toList() also builds its list with ListUtils.newList(). The helper's package name is unclear, and it adds a dependency that Guava's Lists already covers. So I'm switching these calls to Lists.newArrayList(), both the no-argument form and the form that takes the list to copy. The no-argument call gives a fresh mutable ArrayList. The copying form gives an independent mutable copy. I'm assuming that's what the old helper returned, though I should confirm it didn't hand back an immutable or shared list.

copy() still copies only items, and only when they're non-null. It leaves continueWatchingItems alone. The other files that import ListUtils need the same change, and Guava has to be on the classpath. A test should check three things: getItems() returns a mutable list when nothing is set, calling it twice returns the same instance, and adding to a copy's items leaves the source's items unchanged.